The settings screen's fragment code calls members through short names like l(), p(), h(), W0, b1, j2().y(), i2().a, B() and t0, plus PollReceiver.a and PollReceiver.b. None of these line up with the fragment, preference-manager and preference APIs the class extends, so the screen can't be trusted to build or behave.

Wanted behaviour:
- Toggling "notif" enables the PollReceiver component and schedules the daily word alarm at the stored hour.
- Switching it off disables the component and cancels the alarm.
- Changing "hours" or "languages" updates that entry's summary, and a new hour reschedules the alarm.
- Tapping "backup" opens BackupActivity.

SettingsActivity puts a SettingsFragment into R.id.content_frame. The fragment is a PreferenceFragmentCompat that also listens for shared-preference changes. The class comment says the listener is registered and removed in two paired lifecycle callbacks. In the code, those callbacks and nearly every framework call go through short, unclear names. Examples are W0 and b1, j2().y() for the shared preferences, e2 for loading R.xml.pref, i2().a for lookups by key, B() for the context, and t0 for setting a summary. The fragment transaction chain has the same problem with l(), p() and h().

The cause is that these names don't match what the androidx base classes declare. The reliable fix is to call the real API by its documented names:
- beginTransaction, replace and commit for the fragment transaction
- onPause and onResume for the lifecycle pair
- getPreferenceManager().getSharedPreferences() for the preferences
- addPreferencesFromResource to load R.xml.pref
- getPreferenceScreen().findPreference to look up entries
- getContext() for the context
- setSummary on the ListPreferences

I keep the structure as it is: same keys, same casts, same null checks, same "English" and "12:00" defaults. That way only the binding to the library changes and no behaviour does. I'll also update the class comment to name onResume and onPause, so the pairing rule reads correctly.

PollReceiver is the other half. The fragment calls PollReceiver.b to arm the alarm and PollReceiver.a to cancel it, and the hours-change comment points at b too. I'm making PollReceiver readable at the same time, with schedule and cancel as its public entry points. schedule reads "hours" as HH:mm and sets an inexact daily repeating alarm. If that time has already passed today, it rolls to tomorrow. cancel removes the same PendingIntent. Both call sites and the comment need to use the new names.

Edge cases:
- The notification and backup listeners first capture getContext() and return without acting when it is null. The click listener still returns true either way, which I preserve.
- The notification check compares newValue by its text against "true", and I leave that alone.
- For "hours", the summary update is guarded by a null check on the preference. The rescheduling call is not guarded, so a new hour reschedules even when notifications are off. I'm not changing that behaviour here.
- The listener is only attached between onResume and onPause. The activity therefore has to be fully resumed for summary updates to show.

I'll verify the result with a Robolectric test that drives the real activity.
- Set "hours" to "07:00". Clicking "notif" should enable the receiver component and leave exactly one alarm: in the future, repeating at INTERVAL_DAY, firing at 07:00, and targeting PollReceiver.
- Setting the hours ListPreference to "08:00" should change its summary and move the single alarm to 08:00.
- Clicking "notif" again should disable the component and leave no scheduled alarms.
- The languages entry should start with summary "English" and show "Indonesian" after being set. The initial "English" probably relies on the XML or other setup, and still needs a look.
- Clicking "backup" should start BackupActivity.

The test needs singleton state reset between runs, so I'll use the shared test-support helper for that. I also still need to confirm that R.xml.pref declares "notif" as a CheckBoxPreference and "hours" and "languages" as ListPreferences. Otherwise the casts in this class would fail at runtime.